The chat repository implementation has drifted from the rewritten chat domain interface and from the renamed remote service calls, so the chat feature no longer builds or wires up. It also cannot be injected through Hilt like the account repository. It should match the interface exactly. Creating a conversation should accept an optional background image instead of a model. Updating a conversation should carry a voice and a persona under a named field mask. Sending a message should return a plain result. Archived chats should gain a way to refresh their share link. Existing mapping and fallback behaviour should stay the same.

Right now ChatRepositoryImpl is a plain class with a two-argument constructor: the ChatRemoteDataSource and a Datadog Logger. It implements an older shape of ChatRepository. It still has deleteMessage. createConversation takes a model string. updateConversation takes updateMask, displayName and model. sendMessage returns Resource<Unit?>. The archive message pager builds ConversationArchiveMessagePagingSource and hands it the repository itself. Every remote call uses the old service names, such as listMessageByConversationId, getConversationDetail, characterImpersonate and createReviewMessage.

The domain interface now declares createConversation with a nullable backgroundImage and documents that a null keeps the character's own background. It also declares updateConversation with a fields parameter that is the update mask. The implementation has to follow these signatures or it no longer compiles against them. deleteMessage probably no longer exists on the interface, so I drop the override rather than keep a dead method. The service methods have been renamed to resource-style names: getConversation, listConversations, listConversationMessages, getMessageReview, createMessageReview, updateMessageReview, getConversationArchive, generateArchiveMetadata, impersonateCharacter and impersonateConversation. Each call site needs the new name, and the arguments keep their current order.

For dependency injection I give the class an @Inject constructor, the same way AccountRepositoryImpl is being converted. I could add a hand-written provider in a module instead, but constructor injection keeps the two repositories consistent and needs no extra module code. For the archive pager I switch to ArchivedMessagePagingSource, which takes the conversationArchiveId, the remote data source and the logger. With this, the paging source calls the service directly and no longer loops back through the repository. That removes a circular dependency that gets awkward once both are injected. The PagingConfig values stay as they are: page size 20, prefetch distance 10, initial load 20.

Several behaviours must not move. createConversation still reads USER_ID from the default MMKV, where a missing value becomes an empty string and the blank check treats it as no current user. updateReviewMessage still sends "rating" as the mask and collapses non-null data to Unit while keeping null as null. Impersonation still goes through the character when conversationId is blank and through the conversation otherwise. sendMessage still reads IS_ENABLE_STREAMING on every send. Its return type tightens to Resource<Unit>, so I need to check that its body always produces a non-null Unit. For generateMetadataForConversationArchive I rename the parameter to conversationArchiveId, because the value passed is an archive id, not a conversation id.

UpdateConversationRequest is built positionally as alternativeGreetingIndex, voiceId, backgroundImageEnabled, personaId. I still need to confirm that the DTO's constructor order matches, because a swap between voiceId and personaId would compile silently. The new updateArchiveShareLink override simply forwards to the service method of the same name. The interface's remaining declarations, the service interface, the DTOs, the DI module, the use cases and the chat view model all need a look so that nobody still calls the removed or renamed members.

Tests should pin down several things. updateConversation should pass the fields string through untouched and put voiceId and personaId into the right request slots. createConversation should forward a null backgroundImage unchanged. The impersonation branch should follow whether conversationId is blank. updateReviewMessage should keep its null-versus-Unit distinction. getConversationArchiveDetail should still fall back to Private for an unknown visibility. sendMessage should yield a non-null Unit on success. The archive pager should request pages against the given archive id.